Two problems on the video play screen need fixing. First, the pay UI offers "watch videos to earn coins", but tapping it does nothing. A rewarded ad should play. If it stays up long enough, the user should be credited the coins, and the pay UI should show the new balance. If it was cut short, or no ad loads, the user should see a message. Second, when the user swipes to the next or previous episode while in full screen, the new page comes up non-full-screen. The mode the user chose should carry over to the new page.

Right now `adRewarded()` in `VideoController` is an empty override of the `VideoBuyListener` callback, so the pay UI's earn-coins action does nothing. In `toPlayIndex`, the controller releases the old `fullScreenVideoView` and then adopts the new player. It never looks at whether the outgoing player was in full screen. A page the user scrolls to therefore keeps whatever mode it was created with.

For the full-screen handoff, I'll read the mode before releasing anything. I take `fullScreenVideoView?.isIfCurrentIsFullscreen` and fall back to the new player's own flag when there is no previous player. After wiring up the new player, I call `player.showFull()` only when its flag differs from that value. I assume `showFull()` toggles the mode rather than forcing full screen, which I should still confirm. On that assumption it works in both directions, and the first page, whose fallback equals its own flag, is left alone. The read has to happen before `release()`, because release may reset the old view's state. The early-return guard for the same index and player sits above all of this, so replaying the same page does not toggle.

For the reward, I'll use `ApplovinUtils`. I initialise the rewarded ad against the activity, attach a listener, and call `showRewardedAd()`, falling back to `loadRewardedAd()` when nothing is ready to show. I'd rather not rely on `onRewardedVideoCompleted` for the credit. Instead the rule is that the ad stayed up at least 5 seconds: I stamp the time in `onRewardedVideoStarted` and compare it in `onHidden`. On success I call a new endpoint, `doChangeGold(3, uid)` (api/user/goldchange with type 3), which needs adding to `VideoPlayApi`. If that call succeeds, I reload the user with `CommentRequestUtils.getUserInfoData` and post `EventPost.subjectGood(0)` so the pay UI refreshes its balance. A short view shows the `ad_play_error` toast, and a load failure shows `ad_error`. Either way, `onHidden` calls `rewardedAdLoad()` so the next tap has an ad ready.

One edge case is that `started` starts at 0. If `onHidden` ever fired without a start callback, the difference would be huge and the user would be credited. I rely on the SDK always calling start first, but it is worth a look. The listener is replaced on every tap, so the most recent one wins. I also need `setMediaTitle` to accept a nullable `TextView`, because the landscape pay layout may not have a title.

Other pieces move alongside this. `PayHorizontalFragment` is the landscape pay UI. `PayViewModel` should skip the loading state on the plan-B retry. The bottom sheet should take its behavior from the dialog instead of the view's parent. Tests should pin down three things. Swiping from a full-screen page lands on a full-screen page, and from a normal page on a normal one. A completed rewarded ad hits goldchange with type 3, and the refreshed balance reaches the pay UI. Pull-to-refresh on the screen leaves playback in the playing state. The test teardown should also reset `AppConfig.isopenadmg`.